The odds type is passed around as the bare integers 1 to 5 (asia, European, size, corner, betting). The European odds details adapter checks `1 == oddsType || 3 == oddsType` to decide how to colour the dish cell. That is hard to read and can drift out of step with the other screens that switch on the same numbers. The check should name the odds types it means, and behaviour should not change.

Right now `setDishColor` in the European detail adapter colours the dish cell's background when `oddsType` is 1 or 3. In every other case it colours only the text, and the comment next to it repeats the raw numbers. The same numbers show up in the odds fragment, the presenter, the customized-company dialog and the live rolling fragment. Each of those files maps them to preference keys or tabs on its own. I'm moving them all to shared named constants in the `com.melvavio.newscore` package: `ODDS_TYPE_ASIA` and `ODDS_TYPE_SIZE` here, plus EUR, CORNER and BETTING elsewhere. I'm using Int constants rather than an enum because the value goes through the presenter's `requestData(..., oddType: Int, ...)` and the adapter constructors as a plain Int. An enum would change those signatures and need conversion wherever the Int is used.

Each constant has to equal the literal it replaces (asia 1, size 3), or the background-versus-text branch flips. I probably also need to check that nothing passes this adapter a type outside the known set. A small test should check the constant values and confirm that asia and size still colour the background while European still colours only the text.